When two issues are compared and either one has no priority, the priority comparison fails instead of producing a result. Issues without a priority are legitimate, so comparing them should still work. The wanted behaviour is that a missing priority appears as empty text, and the field counts as changed when only one side has a priority.

In PriorityValueProcessor, getCompareJiraFieldBean calls leftIssue.getPriority().getName() and rightIssue.getPriority().getName() in three places: the view HTML, the changed check, and the StringDifferenceHelper diff_main call. If either issue has no priority, getPriority() probably returns null, so the first dereference throws and the comparison of that field breaks. The comment already says the display name drives both the view and the comparison. So I resolve each side's name once. It becomes the priority name, or "" when the priority is null. Both names then feed all three uses. That keeps the behaviour where distinct priorities with the same name count as unchanged.

I could have added separate null branches, like the reporter processor's explicit one-sided check. With empty strings, though, the existing equals test already marks the field changed when exactly one side is missing, and it leaves the field unchanged when both are missing. The diff also shows the whole name as inserted or deleted. A priority with a null name would still throw, and I leave that as is. Tests should cover four cases: both null (unchanged, empty views), one null (changed), equal names, and differing names.